The purchase-result callbacks in the activity compare the response type against the bare number 101 in three places. The intent is hard to read and can drift from the SDK's own definition. Each check should use the SDK's named pay-listener type, with behaviour unchanged.

In each onSuccessful callback, the code checks the Response type. A type of 100 does nothing. For a type of 101, it sets the message to "00" and then either calls jniHelper.JavaReturnCode with the payId or enters a try block. The 101 is a magic number that only makes sense if you know the SDK. If the SDK ever renumbers its listener types, these three copies would quietly stop matching. Response already exposes LISTENER_TYPE_PAY, which probably has the value 101, so I will compare against that. I should confirm the value so the switch really changes nothing.

I am leaving the 100 branches as they are. They are empty, and I have not checked which constant 100 corresponds to. All three call sites need the same edit, because leaving one on the literal would defeat the point. A quick check that the pay branch is still taken for a pay response, and still calls JavaReturnCode, should be enough.